The punch-course screen's list of course weibos uses its own adapter, which duplicates how other weibo lists are rendered. It also shares the generic setData refresh name. The click listeners for cheering, photos, user home and weibo detail are written against a generic adapter type. The screen should use the shared course-weibo adapter so these lists behave consistently and are maintained in one place.

Right now PuhchCourseActivity holds a PuhchCourseAdapter. It builds it on the first page load from courseItems, and on each later load it calls setData with the refreshed list. That happens both when loadingMore is true, where items are appended, and on a plain refresh, where the list is cleared and refilled. Elsewhere the listeners such as CheerClickListener, PhotoClickListener, PhotoItemClickListener, UserHomeClickListener and WeiboDetailClickListener are being retyped to take a CourseWeiboAdapter as parent. CheerClickListener now records the target in currentWeibo instead of selectedWeibo. The activity therefore has to construct that adapter and call its setWeibos method instead of setData, or the listeners and adapter will not line up.

I keep the activity's paging logic untouched. That covers the null-adapter first load, the loadingMore flag reset, and the clear-then-add refresh. Only the adapter type, its constructor and the update call change. PuhchCourseAdapter probably becomes unused, and I still need to check that nothing else references it. A test should check three things: the first page sets the adapter, load-more appends to the existing items, and a refresh replaces them. It should also check that tapping cheer on a row updates the adapter's currentWeibo.